The span styling helpers such as bold() should work on any character sequence, including a SpannableStringBuilder, and return the same text with the style applied. Today a builder input is probably not handled properly, which breaks callers who build text incrementally before styling it.

The styling extensions (bold(), color(), font()) and the plus operator let callers write things like "Hi ".bold() + "there".color(Color.RED) and get spans that cover the whole text and survive concatenation. That path is tested with plain strings. A SpannableStringBuilder is itself mutable and Spannable, so the helper probably treats it differently from a String: it might reuse or wrap it in a way that loses or changes its characters, or it might not accept it at all. I need to look at how the helper builds its result and make it copy the input's text, whatever concrete CharSequence type comes in.

The test should pin down the simplest visible contract: styling a SpannableStringBuilder keeps its text exactly, so toString() gives "builder text". I add that next to the existing concatenation checks. Checking span ranges for the builder case would be a further step, but keeping the text is the part I assert on now.